Many result handlers copy `this.activity` into a one-use local before using it, sometimes typed as `BaseActivity`. This adds noise and makes the handlers harder to read. The locals should go and `this.activity` be used directly, with behaviour unchanged.

In `CarDocumentsResultHandler.invoke`, the activity is copied into a `CarDocumentListActivity` local just to read `carViewModel`. It is then copied again into a `BaseActivity` local just to call `showApiError` when `Results.exceptionOrNull(value)` is non-null. Neither local is reassigned, and `this.activity` is a field the lambda holds. Reading the field at each use therefore gives the same object, so inlining changes nothing. The `BaseActivity` upcast also hides nothing, because the activity's own type can probably call `showApiError` too. The same pattern recurs across many sibling handlers, so I am cleaning them all the same way.

I am inlining the field rather than keeping one well-named local, since each local is used once. The null check on `carViewModel` stays outside the try, so an uninitialized view model still propagates. A failure still only calls `showApiError`. A test should confirm that a failure triggers `showApiError` and that a success with a null view model still throws.